The shared helpers for building styled text and for observing request responses are being tidied up across the app, and this certification screen still calls them the old way. It passes the activity into the spannable builder even though the builder no longer needs it, and it uses the old callback names onNext and onBind when subscribing to the OCR response. Update the screen to the current helper API so it compiles again and keeps its behaviour: styled hints, a loading dialog while recognising, dismissal on success or failure, and navigation only on success.

This activity builds three styled labels, the portrait-side hint, the national-emblem-side hint and the third content line, by calling spannable(this) with a block. Inside the block, each string is coloured through textAppearance, using ContextCompat.getColor against this@CertificationPersonalFirstActivity. In addSubscriptions it observes CertificationPersonalOCRResponse and passes three callbacks. onNext dismisses the loading dialog and launches CertificationPersonalActivity. fail shows the message if there is one and dismisses the dialog. onBind shows "识别中".

The helpers these calls depend on are changing elsewhere. The spannable builder probably no longer takes a context argument. The observe helper's named parameters are probably becoming success and loading, with fail left as it is. That means this screen has to follow suit or it won't compile. The colour lookups already use an explicit qualified this rather than anything the builder supplies, so removing the argument should leave the styling as it was. It is still worth confirming that textAppearance inside the new builder doesn't quietly rely on a context it used to receive.

For the subscription, I rename the arguments and keep each callback body as it is. I also update the comment above it, because it names onBind, onNext and onError. onError was already out of step with the fail parameter, so the comment should now read loading, success and fail. Other callers of spannable and observe probably need the same edit, and I should search for them. A check should confirm that the loading dialog still opens when the request starts and closes on both paths, that only success navigates to CertificationPersonalActivity, and that the three labels still render in two colours.